The server's success code, 200, is written as a bare literal in many response callbacks across the app, including the old-problem detail loader. Every check should refer to one shared definition of "success" instead. That keeps the meaning clear and lets the value be changed in one place.

In OldProblemDetailLoadCallback, the header's code is read with optInt, so a missing code becomes 0. Only when it equals 200 does the callback increment activity.pageNum and go on to parse. Any other code is ignored. The same literal 200 is repeated in login, feedback, unbind, list, track and alarm callbacks, and in the Ezviz request helper. Nothing ties these copies together, so they could drift apart.

I'll reference a single success constant on BaseParamsBuilder in com.common.entity, which these callbacks can already import. It has to hold 200, or behaviour changes. It is used in place of the literal in every callback, here and in the other files. With the constant still 200, the comparison stays the same, so pageNum still advances on success and before body is read. A test should confirm that a 200 reply still advances pageNum and a non-200 reply does not.